In the all-day appointment strip, an appointment that sits on a lower row, because an earlier multi-day appointment claimed the row above it, is hit-tested and measured wrongly once that earlier appointment is scrolled out of view. Taps on the empty top row return the lower appointment, taps on its real row miss, and the panel collapses too short. Recycling can also return the same view twice. Hits and height should follow each appointment's actual row.

Right now calcHitInfo takes y / appointmentHeight as an index straight into the container's items list, and onMeasure takes the row count from the largest items.size(). That only holds while items are packed from row 0. When a container's first item sits on row 1 because the appointment above it has scrolled out, the index and the row stop matching. A tap on row 0 then returns the row-1 appointment, a tap on row 1 finds nothing, and the height comes out one row short. Each visual info already carries its row, so I look that up instead of the list index: I scan the container's items for one whose row equals y / appointmentHeight, and measure as the largest row + 1, keeping the floor of one row. The class comment saying the index is used by calcHitInfo needs to drop that.

recycleViews has a related problem. A multi-day appointment's view is shared by every container it spans, so collecting into an ArrayList yields it once per container. A LinkedHashSet removes the duplicates and keeps the order. The tests should pin down that a two-day appointment recycles exactly one view. They should also cover the case where the first appointment is scrolled off: the panel measures two rows high, a hit on row 0 gives -1, and a hit on row 1 gives the second appointment.